The data-binding classes in this module, the item_sku_add_barcode_reborn binding among them, match variable and property ids against bare integers such as 39, 59, 2 and 0. Those numbers mean something only while the generated id table stays in its current order. If a variable is added or renamed and the ids shift, setVariable and the change callbacks quietly stop recognising the right variables, and nothing fails at compile time. The bindings should refer to variables and properties by their symbolic ids, so they stay correct when the id table changes.

Today ItemSkuAddBarcodeRebornBinding.setVariable checks `39 == variableId` to route to setItem and `59 == variableId` to route to setPresenter. setItem and setPresenter each call notifyPropertyChanged with the same literal. onChangeShowHintItem and onChangeNameItem switch on `case 0` to set dirty flags 0x1L and 0x2L. Every one of these literals has to agree with the values in the project's BR class. Nothing enforces that, so if those values move, the binding accepts the wrong variable or drops an update without any error.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of the numbers. I keep the dirty-flag bits, the casts and the control flow unchanged, because only the source of the ids is wrong. A lookup by name at runtime would also remove the literals, but it is heavier and gives up the compile-time check. Static BR fields fail the build if a variable disappears, which is the guarantee missing now. The switch cases still compile because BR fields are probably compile-time constants (public static final int). That needs confirming for BR._all, since a switch label must be constant.

The same literal pattern occurs in ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding (which uses 2 for adapter), DialogRemarkInputBinding and several others, so all of them get the same treatment. A test should set each variable by its BR id through setVariable and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a change on the observable fields marks the binding for rebind.